When the MIDlet is paused while a game is running and then resumed, the game sometimes stays marked as hidden and does not continue playing. Resuming should reliably leave the game canvas visible and let play carry on, whatever order the display events arrive in.

In the resume path of MJmidlet, when there is a remembered displayable, startApp calls setCurrent on it again. For a MahjongCanvas with a gameCanvas, it then yields and sets gameCanvas.hidden to false directly. Re-setting the same displayable probably queues visibility notifications on the event thread. If that thread is busy, they run after startApp has already cleared hidden, and one of them can probably flip the canvas back to hidden, which leaves the game stalled. The yield does not guarantee any ordering. I think the cleanest fix is to drop the redundant setCurrent call. The displayable should still be current after the pause, and clearing hidden is what actually resumes the game. The other branch, which falls back to menuCanvas, stays as it is.

To reproduce this reliably, the test occupies the event thread through callSerially with a task that sleeps 500 ms, and only then calls startApp. This way resume runs before any events it triggers. The test then waits, asserts that table.hidden is false, and checks that play continues to the expected discard count.